The loyalty plan bottom sheet no longer lines up with the types it works with. The cart flag on the loyalty view model is now a plain Kotlin property, and the add-loyalty API call expects a request map with non-null values. The popup should build again and keep behaving the same: marking loyalty as added to the cart both when a plan is picked from the cart and after a successful add.

Right now `LoyaltyPlanPopup` sets the cart flag by calling `setLoyaltyAddedToCart(true)` in two places: the CART branch of the `rlSelectedPlan` click, and the 200 response handler in `addLoyaltyToCart`. The view model probably exposes this as the property `isLoyaltyAddedToCart` now. That matches how other callers in this change move from `setEventRequired(false)` to assigning `ProductListFragment.isEventRequired`. So I assign the property directly instead of hunting for a setter that may not exist. Separately, `addLoyaltyToCart` builds `hashMapCheckLogin` as `HashMap<String, Any?>`. `RetroFitApiInterface.addLoyalty` takes `HashMap<String, Any>?` as its body, and Kotlin's invariant generics won't accept the nullable-value map. Tightening the map's type is cleaner than loosening the API signature, which the suspend `addInfinitiForCart` also mirrors with `HashMap<String, Any>`.

The edge case is what goes into the map. Auth token, customer key and hub id come from `SharedPrefsGetSet`. If any of those getters can return null, the puts will no longer compile. I need to check each one and fall back to an empty string or a guard rather than smuggling nulls in. A test should pin down that a successful add response sets `isLoyaltyAddedToCart` to true and posts "LoyaltyAddedToCart". It should also check that choosing a plan with type "CART" sets the same flag.